The perfect-ride delivery detail screen has fallen out of step with the current customer information model and the shared UI pieces around it. The earnings section reads fields that no longer carry the right amounts, the schedule row treats times as optional, and a private helper name probably clashes with another one. The screen needs to build and show correct earnings again so it can be covered by a Robolectric screen test.

Right now `DeliveryDetailUI` feeds `EarningSession` with `information.tip` and `information.driverEarnings`. The model now exposes the pre-tip figure as `getPreTipAmount` and the driver's amount as a nullable `earningAmount`. I pass those instead and default a missing earning to 0.0. Since the section decides visibility from `showEarnings` and the earnings amount, a null earning should probably behave like a zero amount and not crash. The private `ActionWidget` composable probably collides with another `ActionWidget` the compiler can see, so I give it a screen-specific name and update its one caller in `PickUpSession`. Keeping the generic name and qualifying imports would be clumsier for a private helper. In `ScheduleTimeSession`, `scheduledFrom`/`scheduledTo` appear to be non-null now, so `?.` before `parseDateTimeIso8601()` is redundant. I drop it, though I still need to check that the extension's receiver type matches.

The same pass touches nearby code. The payment sheets now pass the `content` argument to `CustomBottomSheet`. The activity reads customer info through `requireCustomerInformation()` and takes the customer location from the `fetchCustomerLocation` event, falling back to 0, 0. A Robolectric test should open the activity with an accepted single delivery. It should check that the earnings row shows the pre-tip and earning amounts, that the scheduled range renders both formatted ends, and that the pick-up call action is still wired.